The locations settings screen crashes or misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The list adapter outlives the view but keeps a listener from each earlier view, so adding a location while the view is gone, or after it returns, can reach a destroyed view. New locations should still scroll the list to the top, with no crash or leak.

The adapter is a fragment property, so it survives `onDestroyView`, where `_binding` is set to null. During view setup, probably in `setListeners` (called from `onViewCreated`), I register an anonymous `AdapterDataObserver` whose `onItemRangeInserted` calls `binding.recyclerView.scrollToPosition(0)`. Nothing ever unregisters it. Each time the view is recreated, another observer piles up. If items are inserted while no view exists, the observer reads `binding` after it has been cleared, which probably fails. Even after the view comes back, the stale observers keep firing, and the old ones hold the fragment and its callbacks alive.

The fix is to keep one observer instance as a field, `scrollToTopObserver`. I register it during setup and unregister it in `onDestroyView` before nulling `_binding`, so the observer is only attached while a binding exists. Keeping the same instance matters, because an anonymous object cannot be unregistered later. Registration and unregistration must stay paired: RecyclerView's observable rejects registering the same observer twice, and unregistering one that is not registered. So registration must happen on every `onViewCreated` path. The top-scroll behaviour itself does not change, and it still assumes inserts happen at the head of the list.

A test should destroy and recreate the fragment's view, insert into the adapter while the view is gone, and check there is no crash. It should then check that one insert after recreation scrolls to position 0 exactly once.